Our view models each name their request lifecycle callbacks differently. One uses beforeAction/afterAction/onError, another start/complete/failure/success, and others callback/finally/error/exception. Every call site therefore reads differently, and it is easy to mix up which lambda fires when. We want one consistent set of callback names across all view-model request methods, used the same way in every screen, including the history order list.

In this fragment, loadPageData calls viewModel.getBoughtOrderList with beforeAction, afterAction and onError, plus the callbacks that follow them. getOrderInfo calls getBoughtOrderInfo with beforeAction, afterAction, onError and onSucceed. The view-model signatures are being unified on onStart, onCompleted, onFailed and onSucceed, the names the other screens are also moving to. So these named arguments have to follow, or the file stops compiling. The lambda bodies keep their meaning. onStart still shows the loader only when isDataFirstLoad is set. onCompleted still notifies the adapter and finishes refresh and load-more with the boolean. onFailed still receives page and error, and page 1 still means the first page even though page is reset to 0.

I'm only renaming the arguments, not reordering them or switching to positional arguments. Named arguments keep each call self-describing, and they can't silently bind a lambda to the wrong slot. The comment above getOrderInfo still mentions afterAction and probably needs updating to onCompleted. Every other caller of these view-model methods needs the same rename, so I'll search the project for the old names. Compiling the project checks most of this. A behavioural test should confirm that a first-page failure still shows the Error state with Retry, and that the loading dialog is dismissed on completion.